The best-friend invite message holder for received invites no longer builds against the reworked shared message-holder base class and the locale-check helper. The holder still has to wire up the same date, avatar and honor-avatar views from the same layout ids, and has to keep the quoted invite title in the right word order per locale. Nothing visible should change for users. The fix is only to bring this holder back in line with the shared APIs.

Right now `onInitView` pushes the date text, avatar and noble/honor icon into the base holder through `setDateText`, `setAvatarView` and `setHonorAvatarView`. The title branch reads `LocaleChecks.isVietnamese`, `isIndonesian`, `isChinese` and `isJapanese` as properties. The base holder now seems to expose `dateText`, `avatarView` and `honorAvatarView` as mutable properties, with no setter methods. The user card holder overrides `dateText` and `avatarView` as `override var`, so that is probably the shape. `LocaleChecks` apparently offers these checks as functions now. So the fix here is plain property assignment in `onInitView` and calling the locale checks. I could add setter shims back to the base class to avoid touching callers, but that would keep two ways to set the same field. The sibling holders (the limit-invite holder, the user card holder, and the left and right base holders) are moving to direct assignment, so this one should match them.

Behaviour must not change. The same ids are looked up: `left_text_date`, `left_icon_avatar` and `nobleIcon`. A missing id still leaves the field null. The branch order also stays the same: Vietnamese or Indonesian give "R T", Chinese or Japanese give "TR" with no space, and everything else gives "T R". A test should pin those three title formats for a known title and relation, and check that the date and avatar views are bound after init.